When the tab screen is re-created, for example after a configuration change, switching to a tab adds a second page for it on top of the page the system restored. Overlapping pages stack up, and the wrong page can stay visible. After re-creation there should be exactly one page per visited tab, with only the chosen tab showing. Separately, a pending back-press count should not survive the screen's teardown.

Right now the tab-switching method looks the target page up only in the `fragments` cache. That cache is empty on a fresh activity instance, so after a re-creation it builds a new fragment and adds it to `flContainer`. Meanwhile the fragment manager has already restored the old one. Nothing can match the restored instance because pages are added without a tag. My fix is to add each page under a tag derived from the tab id, and to use `fragmentManager.findFragmentByTag` as the fallback when the cache misses. The `put` into `fragments` then has to run whether the page was found or created, so restored pages get cached too. Checking `isAdded()` decides between `add` and `show`. I am not clearing all restored fragments and rebuilding, because that would throw away their state.

In `onDestroy` I also reset `clickCount` along with removing message 4645, since that message is what would have reset it. The sibling BLE tab activity needs the same reset. A Robolectric test should switch to the wave tab, recreate, and assert that `flContainer` holds two pages with only the mode fragment visible.